In the smart chase tool, a toast tells the user that the selected issue has closed for sales and asks them to pick again. Validation still continues, though, and the chase gets calculated from the old, expired start issue. It should stop so the user can choose from the refreshed list.

Right now validateInput first copies selectedIssue into calcStartIssue. Then it compares currentIssue with the cached value from globalVar.getCacheValue(globalVar.getSession()). If the two differ, it calls showToast7 with the "已截止销售,请重新选择期号" message, updates currentIssue, and calls loadIssues(). After that it just carries on reading issueCountInput and the other fields. So the calculation can go ahead with calcStartIssue taken from a selection the toast itself calls invalid. The simplest fix is to return false right after loadIssues(). That matches what the message asks for, and it means validation never goes on with the stale selection. Reordering the assignment of calcStartIssue would not help, because selectedIssue is probably still the old value until the user picks again.

The comment above the check describes the old behaviour, so it has to be reworded. Callers of validateInput probably treat false as "don't proceed", and that is worth confirming. A test should show that when the cached issue has moved on, validateInput returns false and the issues are reloaded. When the issue is unchanged, validation should proceed as before.